The line indicator under the view pager draws nothing visible with its defaults. The indicator, the highlighted tab text and the tab line come out fully transparent. When the visible tab count is left on automatic, the indicator's position and width are also wrong if the view was sized before the pager was attached. Default colours should be opaque, and the indicator should span exactly one tab.

The defaults DEFAULT_INDICATOR_COLOR, DEFAULT_TAB_TEXT_COLOR, mTableTextHighlightColor, mIndicatorColor and mTabLineColor are written as six-digit hex literals such as 0xD6B585. As Android colour ints their alpha byte is zero, so anything painted with them is invisible. The fix is to give each one an explicit 0xFF alpha. I prefer that to converting them at paint time, because the values then mean what they appear to mean wherever they are read. I am keeping the RGB parts unchanged.

The second problem is ordering. mVisibleTabCount starts at AUTO_VISIBLE_TAB_COUNT, which is -1, and is only replaced by the adapter's count when the pager is set. A size change that happens before that has already divided the width by -1, probably leaving mTabWidth negative. In the auto branch I recompute mTabWidth from getWidth() right after the real count is known, before populateTabData() runs. If no layout has happened yet, getWidth() is zero and a later size change still corrects the width. An adapter with a count of zero would divide by zero, and that path still needs a look. A test should check that the indicator's paint colour is opaque, and that with auto count and an early size change each tab gets one tab's share of the width.